Paging through the activity list misbehaves at its ends. On the first page, and once the last page is reached, the data source hands back a real page key instead of signalling that there is no earlier or later page. The list keeps requesting pages that repeat or never end. Boundaries should stop loading cleanly.

In PageKeyedActivityDataSource the previous and next keys come from the response's offset and total. When offset is no greater than pageSize, the previous key is hard-coded to 0. When offset is not below total, the next key falls back to the offset itself. The comment even says a missing total counts as 0, so then the next key just equals the offset. Both fallbacks are real keys, so the pager probably treats them as further pages. That means reloading offset 0 before the first page, or fetching the same offset again after the last one, over and over.

The fix is to return null in both fallback branches, which is how a paged source says there is no page in that direction. I am not tuning the arithmetic, because no number is correct there. The middle branches stay as they are, and the comment needs updating to match. A test should check three cases: the first page has a null previous key, a response with offset at or above total has a null next key, and a missing total also gives a null next key.